The view pager tests wait for the pager to be ready in two places, and the two waits check different things. The helper that scrolls to the last page only checks that the pager has an adapter, while opening the activity waits on a fuller readiness condition. Both should wait the same way, so the scroll test does not start before the first photos are in.

Right now `open` builds a `ViewPagerActivity` from an intent carrying `KEY_PHOTO_INDEX` and then calls `TestHost.idleUntil` with an inline condition. `scrollToLastPageAndWaitForMore` has its own inline `idleUntil` that only checks `activity.viewPager.getAdapter() != null`. It then reads `getCount()` and jumps to `count - 1`. If the adapter is attached before the first batch of photos is loaded, the count may be too small, and the "last page" is not the real last page. The follow-up wait for more photos could then measure the wrong thing. Even when it works, the two waits describe readiness differently and can drift apart.

I want to move the wait in `open` into a static `awaitPager(activity)` that returns the activity, documented as waiting for the first photos and the adapter, and have `open` return its result. `scrollToLastPageAndWaitForMore` then calls it in place of its adapter-only check. The second `idleUntil`, the one after `setCurrentItem`, stays as it is. No other file needs to change. Existing tests that go through both helpers should still pass, and the scroll test should now always start from a loaded first page.